The operations repository's members injector names its types with opaque single-letter references: it implements `a<OperationsRepository>` from `e.a` and takes every dependency as `i.a.a<...>`. It is unclear what these types are, and they do not match the injection library the rest of the app relies on. The injector should declare the standard members-injection and provider contracts directly, so readers can see what it is and it fits the container. Its five dependencies, their order and its lazy behaviour must stay the same. The sibling repository injectors need the same treatment.

Today `OperationsRepository_MembersInjector` implements `a<OperationsRepository>`, imported from `e.a`. It holds five providers, each typed as the fully qualified `i.a.a<...>`: the API service, availability, Gson, the analytics tracker and the configuration repository. The constructor only stores them, and its comment says nothing is resolved until `injectMembers` calls `get`. The static `create` takes the same five in the same order and returns a new injector typed as `a<OperationsRepository>`. I can only infer what these single-letter types mean from how they are used. `a<T>` plays the role of a members-injection contract, and `i.a.a<T>` is something with a `get`.

That is the problem. Nothing in the signatures tells a reader or the injection container what contract this class fulfils. It also won't line up with callers that expect the library's own types. The fix I want is to state those contracts by their real names: implement `dagger.MembersInjector<OperationsRepository>`, and type every field and parameter as `javax.inject.Provider<...>`. `create` should then return `MembersInjector<OperationsRepository>`.

For the provider I'll keep the fully qualified name in the signatures, the same way `i.a.a` is written today, and only import `MembersInjector`. Qualifying the name avoids a possible clash with any other `Provider` name, and it keeps the edit a simple type swap. I'm not adding local wrapper or alias types. That would just move the opacity somewhere else.

The parts I won't touch are the bodies. That means the field assignments, the argument order in `create` and the constructor call. The `injectMembers` body and any static setters probably call `get()` on these providers. `javax.inject.Provider` exposes `get()`, so they should still compile, but I still need to look at them. `injectMembers` must also match the signature of `MembersInjector`'s method.

The same rename has to happen across the sibling injectors: beneficiaries, base and login, plus the rest of the repository injectors. Since `BaseRepository_MembersInjector` exposes setters that subclass injectors call, leaving any one of them on the old types would break the build. Whatever builds these injectors through `create` must now pass `javax.inject.Provider` instances. Both dagger and javax.inject also need to be on the classpath, which is worth confirming.

A test should pin down three things. First, `create` returns a `MembersInjector<OperationsRepository>`. Second, `injectMembers` sets each of the five fields from the matching provider in the declared order. Third, no provider's `get` is called when the injector is constructed, only when `injectMembers` runs.